The app's accessors are misleadingly named. `getAds()` actually returns the download database, and `getSettings2()` returns the wallpaper settings. Callers that reach the app for these read confusingly and invite misuse. The accessors should carry names that describe what they return, and every caller should be updated to match.

In `VideoDownloadHandler`, the constructor fills `downloadStore` from `app.getAds()`. That object is a download database: another caller assigns the same call to a `DownloadDatabase` variable. `createDownloadItem` resolves the save path through `app.getSettings2().resolveUrl(...)`. Neither name says what comes back, and "Ads" next to "AdManager" is easy to misread as ad-related state. I'm renaming the accessors to `getDownloadDatabase()` and `getWallpaperSettings()` and updating every call site. I'm not adding forwarding aliases, because keeping the old names would keep the confusion alive.

The rename changes no behaviour. The same objects come back, and the null check on `savePath` stays as it is. The other call sites also have to switch: `WallpaperPackManager` (the database, directories and root path) and `WallpaperPreviewPresenter2` (the root path), plus any remaining callers, which I'll find by compiling. `getDownloadStore()` has an odd name of its own but is out of scope here. Compiling cleanly is the main check, and existing download tests should pass unchanged.